Nearly every Robolectric test class carries its own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted apart in timeout and clock step. I want one shared helper so all tests wait the same way and fixes happen in one place.

In ReelsPlayerTest, the private waitFor loops until the condition is true. On each turn it fails with "timed out waiting for $what" once 15 seconds of wall time have passed. Otherwise it idles the main looper's clock by 100 ms and sleeps 20 ms. The same body appears in the movie, series, live, payment, coin store and passcode tests. Their timeouts vary between 10, 15 and 20 seconds, and their steps vary between 20, 50 and 100 ms.

I'll rely on a single top-level waitFor in com.albelia.app. It takes what, stepMs (default 100), timeoutMs (default 20_000) and a trailing condition lambda. A plain top-level function fits better than a shared base class: tests only need an import and keep their current superclasses. Existing call sites pass the description and a trailing lambda, so they compile as they are. This class used the 100 ms step, so it can call the shared function directly. Its timeout rises from 15 to 20 seconds, which only loosens the limit. Classes with other steps, such as MovieSearchTest at 50 and YoutubeViewModelsTest at 20, can keep thin private wrappers that pass stepMs.

The Looper, Duration and shadowOf imports in this file probably become unused and need a look. The existing feed test should pass unchanged; that is the check here.